ChoiceAdapter, which lists CategoryInfo names in the cardvalue_choose row, cannot be given a whole list in one step. Callers have to clear it and add the items themselves. The adapter should accept a list that replaces its rows, and a null list should leave it empty instead of failing.

ChoiceAdapter extends InflaterBaseAdapter and has only a constructor plus its view logic. Replacing its contents means calling the base class's clearItems and addItems separately, and passing null to addItems is probably unsafe. The sibling adapters CompanyAdapter and ProductAdapter are getting the same list-replacing method in this round, so I'm adding setData(List) here with the same shape: clear first, then add only when the list is non-null. Clearing unconditionally means null gives an empty adapter rather than keeping stale rows. Keeping the name and behaviour the same across these adapters lets call sites treat them alike.

I'm not calling notifyDataSetChanged inside setData. That matches the siblings, and callers still need a look to make sure they notify after replacing. A test should check three things: a second setData fully replaces the first, and does not append to it; setData(null) leaves a count of zero; an empty list also leaves a count of zero. java.util.List needs importing.